The collective activity sheet test in JobsTest builds its fixture by hand. It clears the professionals and participants lists that `full` produced and refills each with two items. The round trip should cover sheets whose lists hold more than one element. The generic filler should supply that on its own, so this test needs no per-sheet patching. It should then only check that the sheet it gets has two professionals and two participants.

Right now `collectiveActivitySheet` calls `full(FichaAtividadeColetivaThrift.class, 1)`. It then empties `getProfissionais()` and `getParticipantes()` and adds `full(ProfissionalCboRowItemThrift.class, 1)` and `2`, and the same for `ParticipanteRowItemThrift`. The repair exists because the filler alone does not give the multi-element lists this round trip is meant to exercise. That concern belongs in the filler, not in one test. Once lists of two come out of `full` directly, every sheet with list fields gets the same coverage. The hand-built items also become redundant.

So the test should stop rebuilding the lists and assert `getProfissionaisSize()` and `getParticipantesSize()` are both 2 before `assertRoundTrips`. That pins down the assumption the round trip relies on. If the filler ever goes back to single or empty lists, the test fails loudly instead of quietly losing coverage. The `ProfissionalCboRowItemThrift` and `ParticipanteRowItemThrift` imports become unused and go. The later steps, such as `unsetUuidFicha()`, stay as they are. The filler change itself is in the shared helper and still needs a check that it really yields two distinct elements per list.

A related cleanup fits with this in StructRulesTest. There, `binaryFields` calls `struct.write` and, on a `TException`, falls back to writing set fields without validation. That hides the special case behind an exception. I'll make `binaryFields` write plainly. A separate `binarySetFields` will handle the missing-required-field case, which the required-field rule test will call directly.